Our MQTT listeners currently build only a plain pipeline. TLS can't be terminated on a listener: a client that speaks TLS to it just gets rejected as TLS on a non-TLS listener. We need the MQTT channel setup to serve TLS listeners too, using the listener's SSL context. Where a server certificate is configured for it, the listener should also staple that certificate's OCSP response into the handshake, so clients can check revocation without contacting the responder themselves. Plain listeners must keep behaving exactly as they do today.

Today MqttChannelInitializer.initChannel always builds the same pipeline. It sets the listener config attribute, adds the ProxyProtocolDetector, then the SslOnNonSslListenerHandler with the rejector, then netty's MqttEncoder and MqttDecoder, the MqttPacketAdapter, the overload protection handlers and the front handler. The Factory's create takes only the ListenerConfig, so nothing about TLS ever reaches the initializer. Every channel it sets up is plain, and a TLS hello runs into the handler that rejects TLS.

I think the cleanest way in is to let the caller decide. Factory.create gets a nullable SslContext and a nullable CertificateId. Null for the context means a plain listener, and null for the certificate means nothing is stapled. The other way would be for the initializer to read TLS settings from ListenerConfig and build the context itself. That would mean building an SslContext for every channel, or caching it somewhere in here. The context is per listener and costly to build, so the code that binds the listener should build it once and hand it over. The OcspResponseCache is a shared service, so the Factory takes it by injection and passes it to every initializer, the same way it already handles the rejector.

In initChannel the two kinds of listener split where SslOnNonSslListenerHandler sits now. A plain listener keeps that handler unchanged. A TLS listener puts sslContext.newHandler(channel.alloc()) there instead, under the name "ssl_handler". The ProxyProtocolDetector stays in front in both cases, so PROXY headers are still taken off before any TLS bytes. The order of the stapling handler needs care. It has to sit before the SSL handler, because it holds back the client's bytes, the ClientHello, until the OCSP response for the certificate is ready. Then it looks up the SSL handler and lets the handshake go on. So I add the SSL handler first and then use addBefore("ssl_handler", "ocsp_stapling_handler", ...). That keeps the name lookup right and makes the order plain to a reader. I'll add a short comment there, since the order isn't obvious.

There are some edge cases. With a context but no certificate id there is no stapling handler, and the SSL handler sees the hello right away. Stapling this way probably needs the OpenSSL engine, so the context has to come from the OpenSSL provider. The code that builds the context needs to check that, and so does OcspStaplingHandler, which should cope with a response that is missing or late. The MQTT codec and everything after it stays the same for both kinds of listener. The class javadoc should also say that a TLS listener gets the SSL handler with stapling in front, in place of the check for TLS.

Outside this file, every caller of Factory.create has to pass the new arguments. The listener startup code has to build the SslContext from the listener's TLS settings and work out the CertificateId. OcspResponseCache and OcspStaplingHandler have to exist and be bound for injection. Any tests or modules that build the initializer or the Factory directly need the new constructor parameters.

Tests should check the handler names and their order for each case. A plain listener should have ssl_on_non_ssl_listener_handler and no ssl_handler. A TLS listener without a certificate should have ssl_handler and no stapling handler. A TLS listener with a certificate should have ocsp_stapling_handler right before ssl_handler, and both right after proxy_protocol_detector. An EmbeddedChannel can check that the hello bytes are held back until the cache has a response and then reach the SSL handler.